The download list screen compares task states using bare integers. It hides tasks whose state is 5 and marks its test tasks as state 2, so the meaning is unclear and can drift from the download service's definitions. It should use the shared named task states, the same way the manage, cell and upgrade screens do.

In DownloadActivity, the loading code walks `ds.getTasks()` and keeps every `TaskInfo` whose `getState()` is not 5. That means finished downloads stay out of the visible list. The test-data builder sets each fake task's state to 2, a queued task. Nothing in the file says what 5 or 2 mean. The other download UI code is moving to the named constants in `TaskState`. That includes the filter in Manage, the state switch in DownloadCell and the `addTask` result checks in the upgrade classes. I want this activity to read the same way, so 5 becomes `STATE_DOWNLOAD_FINISH` and 2 becomes `STATE_QUEUE`.

I am reusing the existing `TaskState` class, not defining local constants, so the values have one source. The only new thing is its import. Behaviour should stay identical as long as those constants equal 5 and 2, which the parallel Manage and DownloadCell changes suggest. A test should confirm that finished tasks are still excluded and that every other state is still listed.